The adapters' view holders import a ViewBinder helper, but the import path differs from adapter to adapter (com.binder, com.viewquery, com.views). The project should settle on one view-query helper library, so that every adapter builds against the same dependency and uses the same calls.

In this author adapter, AuthorViewHolder keeps a ViewBinder built from itemView in a field named binder, imported from com.binder. Other adapters pull the same class name from com.viewquery or com.views. That inconsistency is probably what has to go. The established AndroidQuery library offers the same kind of wrapper: construct it with a root view, select a child with id(), then call text(), clicked(), gone() or getView(). So I am switching to AQuery everywhere rather than trying to reconcile the scattered ViewBinder packages. Here only the import, the field type and the constructor call change. The click listener is still set once per holder and reads the author field at click time.

Other adapters need their method calls renamed as well: findView becomes id, setText becomes text, setClickListener becomes clicked, and view() becomes getView(). Some also cast null to Uri in SimpleDraweeView.setImageURI calls, probably because that call becomes ambiguous between overloads. I still need to check whether this file's bind code makes any binder calls or passes null to setImageURI. A test should confirm the author row still binds and still opens the stored author's detail after the holder is recycled.